The model class named PicInPicArea is misleading. It is used everywhere for a plain gallery photo: album listings, picture selection, previews, poster templates and the picture-in-picture picker. The name should say what the class actually holds, so readers stop assuming it describes a region of a picture-in-picture layout.

Across the app, PicInPicArea stands for a single photo. It carries a name that callers treat as a file path, handed to Glide and BitmapFactory.decodeFile. It also carries a code and a timestamp that DateDescComparator sorts on. The album map returns lists of it, and PictureChangeActivity, PhotoPagerAdapter and PreviewAdapter hold it in lists. PicInPicActivity keeps one in the static picInfo, and the selection callbacks read its name. Nothing about it is an "area". The current name misleads anyone reading the adapters or the comparator, whose doc comment repeats it.

I am renaming the class to PhotoItem rather than adding a wrapper or a type alias. A pure rename keeps every field and constructor exactly as they are, so behaviour cannot shift. The rename has to reach every import, field, generic parameter, cast and interface signature, including PictureSelectListener.onPictureSelected, ItemBoundsListener, the PictureSelectTest helper, and the comparator's comment. Success is the project compiling and the existing picture-selection test passing unchanged.